There is no test today for the normal path of the app open ad. A returning user (not first run) should get one app open ad when the start screen resumes. A tap on it should count as a click and close it. A later activity in the same process that resumes should neither load nor show another one. A test should lock this in so repeat ads do not creep back in.

The existing test in StartTest only covers the case where no ad appears: `noAds.appOpenAdLoader.shown` is false and `ad` is null. Nothing checks the positive path, so a regression that shows the ad twice, or never releases it after a click, would go unnoticed. I am adding a test and changing no production code. To leave the first-run path, I set `IsFirstTime_Key` to false in the preferences before `launch()`. Then I take the latest dialog from `ShadowDialog` and read the first child of `android.R.id.content` as a TextView. Its text should be "App open ad", which is probably how the ad renders under Robolectric. `loader.shown` should be true. Clicking that view stands for an ad click, and afterwards `loader.ad` should be null.

For the once-per-process part I call `launch()` again and assert on the first loader: `loading` is false and `ad` is still null. This assumes the loader is shared across the process, which I still need to confirm. Because `shown` stays true after the first show, it cannot reveal a second show, and the loader may turn out to be per-activity. So the firmer check is that `ShadowDialog.getShownDialogs()` holds exactly one dialog.